The request classes for joining a jiazu, listing and updating join records, transfers, sharing and account records declare their callbacks as `ai<...>`. They schedule work through `aAS()` and `awn()`, imported from packages like `b.a` and `b.a.m.b_2`. These names say nothing about what they do, and they tie callers to an unclear API. Callers should be able to pass a standard RxJava `Observer`. The request and response threading should be readable at a glance.

Today `getJoinJiaZuList` and `updateJoinStatus` each build a string map and call the Retrofit service. `getJoinJiaZuList` always sends `jiazuId`, `userId` and `page`. `updateJoinStatus` sends `recordId` and `status`. Both then chain `.subscribeOn(aAS())` and `.observeOn(awn())` before subscribing an `ai<T>`. From how they are used, `ai` is probably the observer type, `aAS` probably a background I/O scheduler and `awn` probably the Android main thread scheduler. I plan to state that intent directly. The parameters will be typed `io.reactivex.Observer`, and the code will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Keeping these as static imports means the call chain stays the same shape. I am not wrapping the calls in a new helper, because each request class repeats this pattern and a one-for-one rename keeps the change mechanical and easy to review.

The map contents, keys and endpoint constants stay exactly as they are, so the request payloads do not change. `status` still goes out unchecked and `page` is still sent as decimal text, including 0. The other request classes need the same swap: `FamilyJoinRequest`, `ActivityApi`, `TransferApi`, `ShareFamilyApi`, `UserAmountApi` and `AgentOrderRequest`. I also need to check that every caller passing an observer now compiles against `Observer`. A test should confirm that the maps sent are unchanged. It should also confirm that callbacks arrive on the main thread while the work runs off it.